When the weather JSON's "weatherinfo" object is missing the first day's temperature, weather or image field, the parser currently returns an empty forecast group rather than null. Callers then cannot tell a malformed or unusable response apart from a valid one, so such a response should be treated as a failure.

Right now the parser gets "weatherinfo", creates the Group of QueryInfo, and then loops over six days reading fields. Any JSONException is caught after the group already exists, so the method returns whatever was built so far. If the very first day's keys are missing, that is an empty group, not null. Callers probably check for null to spot a bad response, and an empty group slips past that check.

I want to read "temp1", "weather1" and "img1" before the group is created. If any of them is missing, the exception fires while result is still null, and the catch block behaves as it does today. A missing key for a later day still gives back the days parsed so far, and that is intended, so I'm updating the catch comment to say so. I could add a null or isEmpty check after the loop instead, but the up-front reads are the smaller change. They also keep the existing "partial results" behaviour clear. Tests should cover both cases: a response without "temp1" returns null, and one that is missing only a later day's key returns a non-empty group.